When the topic forum reloads, for example after a new topic is created, and the request fails, the user sees "网络异常", but the topic lists can be left unusable. The hot-topics list and the "my topics" lists (published and participated) stay disabled afterwards and ignore taps and scrolls until the screen is reopened. A failed load-more has a related problem: the page that failed seems to be skipped rather than fetched again. A network error should leave every list usable, and scrolling to the end afterwards should request the failed page again.

In RecentTopicFragment, both request failure paths reset the loading state: they clear isRefreshing and stop mRefreshLayout, and one of them also hides llLoding. Neither touches mListView. The list is probably disabled while a request is in flight, which is where the stuck state comes from; I still need to check where that happens. Neither path touches page either. If page is advanced before the request goes out, a failure leaves it pointing past data that never arrived, and the next scroll to the end asks for the page after the missing one.

I am putting the recovery in the failure callbacks themselves, not in some wider reset that would also run on success. That way it sits next to the existing state clean-up. Both failure paths get the same two steps: re-enable mListView, and step page back by one when it is above 1. Page 1 must stay as it is. A failed first load or refresh should not push page down to 0, and only a load-more failure has a page worth retrying. Whether page is advanced before every request still needs a look.

The test should pin down the user-visible part. It starts BreedTopicActivity against the local backend with a token set, selects the second tab, and waits until the published-topics fragment (type 1) is showing its empty view. Then it stops the server, resets ShadowToast, and posts the "creat_back" event through EventBus to trigger the reloads. It waits for three "网络异常" toasts: hot topics, published, and participated, which is the pager's neighbouring page. After that it asserts that the hot list and the published list are both enabled again, and it restarts the server for the tests that follow.